The moments feed store gets its feed pages and its report lookups through the shared `BookScreens` helper object, which ties moments code to an unrelated screen collection. The moments fetch calls should live with the moments code itself, so the feature stands on its own and the shared object can be trimmed. Feed loading, paging and report refresh should behave exactly as they do now.

Today `MomentsFeedStore` calls `BookScreens.fetchMomentFeed` in two places. One is the cached first-page fetch passed to `cacheManager.getOrFetch`, with a null cursor. The other is the next-page load, where a failure returns early and leaves posts, cursor and error as they were. It also calls `BookScreens.fetchMyReports` with the ids of others' posts and others' comments. The work is simple request building against `apiClient`, but it sits in an object that has nothing to do with moments. Similar cleanups elsewhere are moving friend-list calls next to their own feature. So I am giving the moments package internal top-level functions with the same names and signatures. Keeping those names means each call site only drops the `BookScreens.` qualifier, and the cache, paging and runCatching logic stays as it is.

The new `fetchMyReports` returns an empty set without a request when both id lists are empty. It adds the `moments` and `momentComments` query parameters only when their list is non-empty. I still need to check that `BookScreens` behaved the same, and whether anything else calls the old members before I remove them. Tests should pin down two things. First, an empty-input call sends no request. Second, only non-empty lists become comma-joined parameters, and the cursor is passed through for paging.